In KeyboardResult.hashCode(), the accumulator that holds the running hash after avgGapMs is named iHashCode2. It breaks the hash, hash2 naming used just before it, which makes the chain harder to follow. Rename it to fit that sequence, with no change in behaviour.

The hashCode method builds its value step by step. Each step adds a field's hash, or 0 when the field is null, and multiplies by 31. The first accumulators are named hash and hash2. The one after avgGapMs is called iHashCode2, and its only use is in the next expression, which folds in maxGapMs and then passes through HashHelper.addInt for gsCount and controls. The name is unclear and breaks the pattern. Renaming it hash3 continues the sequence a reader has already started following.

I am renaming only this one variable. The later names such as iA and iHashCode3 could get the same treatment, but I am keeping this change small so it is easy to check. Only a local variable changes, so the order of operations, null handling and multipliers stay the same, and the hash values must not change. A test should check that two KeyboardResult instances with equal fields, including ones with null avgGapMs and maxGapMs, still produce equal hash codes. If possible it should also pin a known hash value so any change would show.